The chat choice binders, such as the family-invite row, no longer match the shared list and message APIs. The item binder base class now expects onCreateViewHolder and onBindViewHolder overrides, and the chat message content exposes its payload as body rather than messageBody. The family-invite binder needs to build and render against these APIs again without any change in what the row shows or how it behaves.

FamilyInviteBinder overrides createViewHolder and bindViewHolder from MultiTypeItemBinder, and it reads the invite through item.content.messageBody?.familyContent. The base binder's hooks now carry the on-prefixed names, and the content's payload property is body. So these overrides no longer line up, and the payload access fails to resolve. Sibling binders like CpGuardBinder, CoupleInvitationBinder and CoupleWeddingBinder need the same renames. I'll keep the fix to matching those names rather than adding shims or forwarding methods in the base class, so every binder uses one convention. The rendering logic stays as it is. The checked icon toggles between common_checked_ic and common_check_normal_ic, the click reports choiceId, and inviteText is written only when both familyContent and its userInfo are non-null. The text still uses the message module's fully qualified string resource, formatted with the user's name. When either is missing, inviteText is left untouched, and I'm keeping that existing behaviour.

Other binders in the project probably need the same treatment, and that still needs a look. A test should confirm that an item whose body has familyContent with a userInfo sets the formatted invite text. It should also confirm that a null body, null familyContent or null userInfo leaves inviteText unchanged, and that a tap passes choiceId.